The outfit save screen does not fit the rest of the app anymore. It extends a base class with an unclear name and drives its toolbar through single-letter calls. It also reads the category list and the outfit's purchase place and date through names that the shared app state and the clothing model no longer use. The screen needs to build against the standard AppCompat activity and the current model and app fields. It should keep working as before: title hidden, close icon as up, category grid, and purchase details loaded and saved.

Right now OutfitSaveActivity extends j_2 and sets up its toolbar with q(toolbar), then k() for the action bar, then n(false) and m(true) on it. It overrides o() for the up arrow, and that override calls onBackPressed and then the super version. The meaning of these names is unclear from the class itself. From how they are used, they probably correspond to setSupportActionBar, supportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp. Other screens are moving to the same named AppCompat calls: TermsActivity, MainActivity, and the new MallFilterActivity, which extends AppCompatActivity and overrides onSupportNavigateUp the same way. So this screen should follow that pattern. It should not keep a private base class whose behaviour nobody can read.

The second issue is data access. The screen walks (application as App).outfits to build the category grid. MainActivity now treats App.categories as the list of category groups, each holding an outfits list, so the grid should iterate categories. The clothing model ClosetOutfit now names its fields purchasePlace and purchaseDate, not place and date. The loading code, which fills place_edit and decides whether date_text gets today's date, must use the new names. So must the saving code that writes them back. I am renaming the references, not adding fallbacks. Keeping the old names alive somewhere would just leave two ways to reach the same data.

I want the behaviour to stay identical apart from the names. The grid still starts a new row at every third category, and the row at index 0 is created before any item is added. The padding loop still runs from the category count up to count plus (3 - count % 3) % 3. When the count is a multiple of three it adds no spaces; otherwise it fills the last row to three cells. I am only swapping outfits for categories inside that expression, which appears three times. The date handling also stays as is. An empty or null purchaseDate shows today's date from Calendar. A stored date uses "-" and is shown with ".", and saving turns "." back into "-". The open flag still becomes 1 only when open_button is selected, so a screen with neither button selected still records private.

For edge cases, a null purchasePlace passed to setText should behave as it did with the old nullable field, since the model declares it String?. The purchaseDate check keeps its null-or-empty test with the non-null assertion after the null guard. The up handler keeps the order of calling onBackPressed before the super call, matching the other activities.

Other code probably still refers to App.outfits or to ClosetOutfit.place and date. Those need a look across the project so everything compiles against the renamed fields. That covers callers that parcel or send these fields to the server. The new ClosetOutfit writes purchasePlace and purchaseDate into its Parcel, so whatever starts this activity with an outfit extra must use the same model.

A test should open the screen with an outfit that has a purchase place and a dashed date. It should check that place_edit shows the place and date_text shows the dotted form. After saving, purchasePlace and purchaseDate should hold the edited values, with the date back in dashed form. With no date, it should check that today's date appears. It should also check the grid with category counts of three and four, where the last row gets zero and two spaces respectively. Finally, it should confirm that the title is hidden and that the up button closes the screen.